Several fields have names that hide what they hold. The static AudioAnalyzer on DataProcessor is called sensorList, a sensor's StatisticsAccumulator is called calibrationNode, and its PropertyInterface is called calibrator. Each should be named after what it holds, so readers stop being misled. Behaviour must not change.

DataProcessor.sensorList is typed AudioAnalyzer and is created as new AudioAnalyzer(). It is a thread that MainActivity starts and stops and that VisualsFragment subscribes to through its changeSupport. It is not a list of sensors. The same kind of confusion sits in Sensor. The field calibrationNode holds a StatisticsAccumulator, which Recorder casts in order to read stats. The field calibrator holds a PropertyInterface. I am renaming them to audioAnalyzer, accumulator and propertyInterface. A pure rename is simpler than moving anything around, and it keeps the public static field in the place callers already reach.

Every reference has to follow. That covers MainActivity's start and onDestroy, VisualsFragment's listener registration and removal, Recorder, and Sensor's own comments. The test harness also needs it, since it resets the analyzer before each test and clears running after. In this test, the expected-level calculation reads weighting[TONE_BIN], and the shutdown check uses join(5000) and the recorder state. Both need the new name, with the logic left exactly as it is. The existing assertions already pin down behaviour, so the tests just have to compile and pass as before.